The bookmarks screen has fallen out of step with the rest of the app. The station list item, the trip-planner route screens and the bookmark transport ad unit identifiers it refers to have been renamed or moved, so the activity no longer builds. When it did, a saved light-rail-to-light-rail route opened a generic route detail page instead of the light-rail route page. Bring the bookmarks screen in line with the current names and locations. Saved station, train and route shortcuts, the share sheet ads and the home/office search flow should all work again, and LR-to-LR routes should open the light-rail route screen.

The bookmarks activity sends each tapped list item by its type. A route item with a history opens the route detail, an `EmptyItem` starts the collection search, a `StationInfo2` goes to `navigateToDetail` with its history, and a `NextTrain` opens the next-train detail. For saved routes, the activity looks at the origin and destination stop types and picks a route screen. The LR-station-to-LR-station case builds an intent for `RouteDetailActivity` and puts `"type"` = `"lr"` in the bundle. The share sheet gets three ad unit ids from `BannerAdManager`. The home and office shortcuts launch `MapInfoSearchActivity` with an `isFromBookMarks` extra.

Many of these references now point at things that have been renamed. The list item type is now `StationInfo`, not `StationInfo2`. The route screens `P2PJP_Route_CompleteActivity` and `P2PJP_Route_HRActivity` now sit in the `com.fenbetec.mtrmobile.tripPlanner.activity.route` package, not under `v3.ui.map_info.route`. The cell and video ad ids on `BannerAdManager` are now `bmTransportCellAd` and `bmTransportVideoCellAd`. Other screens are going through the same kind of rename at the same time, for example the event tracker and view-model accessors in the promotion screen. So this is one file's share of a wider rename.

For the LR-to-LR branch I could just change the import path for `RouteDetailActivity`. But the HR and complete-journey cases each go to their own P2PJP route activity, and the light-rail route screen sits in the same trip-planner package. I'll point this branch at `P2PJP_Route_LRActivity` so the three cases match. I'll leave the `"type"` = `"lr"` extra in place, because the receiving screen probably still reads it. I still need to check that the LR activity reads the same bundle keys the old screen did.

The two `startActivityForResult` calls pass `arrayOf("isFromBookMarks" to ...)` as the last argument. The helper probably takes a vararg of pairs. Passing a bare array like that either fails to type-check or delivers the whole array as a single element. Spreading it with `*` hands the pair over as a real extra. A plain `"isFromBookMarks" to ...` argument would also work. I'll keep the array and spread it, since that is the smallest change. I should confirm the helper's signature before relying on this.

Some edge cases need checking. `StationInfo` has to expose `history` the same way the old type did, or `navigateToDetail(item.history)` breaks. The dispatch order in the click handler doesn't change, so an item is still matched by the first branch that fits. The ad ids now point at the renamed identifiers; they must still resolve to the right units in `BannerAdManager`, or the share sheet will show blank slots. The HR and complete-journey branches keep their bundles; only their import locations change.

A test should check that tapping a station bookmark calls `navigateToDetail` with that item's history. It should check that an LR-to-LR saved route starts the light-rail route activity with `"type"` = `"lr"`. It should check that both the home and office shortcuts start `MapInfoSearchActivity` with `isFromBookMarks` set to `BookMarksHome` and `BookMarksOffice`. A build check across the renamed packages would catch any other leftover references to the old names.